The dashboard's "my results" navigation code is messy. Before it starts the results screen, it builds a data provider object that is never used and then thrown away. It also passes data to the results screen under long hand-typed string keys that the receiving screen has to repeat exactly, so a single typo would silently lose data. I want this handler cleaned up. It should have no pointless object creation and should use one shared definition of each key, so the two screens can't drift apart. What the results screen receives should stay the same.

In MyDashboardViewModel, the handler that opens MyResultsActivity first returns early in one case. Otherwise it creates an anonymous DataProvider. Each override just forwards to MyDashboardViewModel.this.getDataProvider(), and refreshData does nothing. The instance is never assigned or passed anywhere, so it is pure dead code. The handler then builds an Intent and puts five extras: the tipsters list, the payment status value, the user's country id, the cart tips and the following tipster ids. Each uses a fully qualified string key written inline, such as "com.nordania.topsportspickapp.myresults.MyResultsActivity.Tipster".

The dead provider probably exists because someone started wrapping the data source and never finished. Dropping it changes nothing at runtime. Once it is gone, the CreditPack, PaymentStatus, UserInfo and DataProvider imports have no users in this file, so I remove them too. Tip and Tipster stay, since other code here still uses them.

For the keys, the real risk is that the producer and the consumer each spell the same string by hand. I want MyResultsActivity to own the keys as public constants: FLAG_TIPSTERS, FLAG_PAYMENT_STATUS, FLAG_COUNTRY_ID, FLAG_CART_TIPS and FLAG_FOLLOWING_IDS. Both sides then refer to one symbol. I considered keeping the literals and only deleting the dead block. But leaving the keys duplicated is exactly what makes this fragile, and the receiving activity is the natural owner of the contract. A shared constants class elsewhere would spread the definition away from the screen that reads the extras, so I am not doing that.

The constants have to be added in MyResultsActivity, and its onCreate or wherever it reads the extras should switch to the same constants. I also need to check whether anything else launches MyResultsActivity or reads these keys with the old literals. If any do, they must move to the constants in the same change, or they will stop matching if a constant's value ever differs from the old string. One detail to watch is that the old tipsters key ends in "Tipster" while the constant is plural. Whatever value the constant gets, every reader and writer must agree. The getters and their order stay as they are, and so does the startActivity call. The code after it, which checks whether the context is an Activity, is untouched. While I am in related code, MyTipsterAdapter calls viewModel.setContext twice in a row, so I drop the duplicate call.

A test should launch the results flow from the dashboard view model with a mocked data provider. It should capture the started Intent and assert that each of the five extras is present under the activity's constants, with the values the provider returned. A matching check on MyResultsActivity should confirm that it reads those same keys back, so the round trip is pinned down.